The good-list screen can crash when a network request for the good list, the cart count or the store-brand member buy-limit check finishes after the view has been detached, for example when the user leaves the page. Late results should be quietly ignored instead.

Each of the three request callbacks in NewGoodListPresenter calls getView() unconditionally in onFinished and hands the outcome to requestGoodListFinish, requestGetCartNumFinish or requestCheckStoreBrandMemberBuyLimitFinish. These requests are asynchronous. If the view has been detached by the time a response arrives, getView() probably returns null and the call throws a NullPointerException. My fix is to return early from each onFinished when getView() is null, before any view call is made.

In the buy-limit callback the check has to come before the !isSuccess branch, because both paths call the view. Cancelling the requests when the view detaches would be another option, but that needs request handles the presenter may not keep. A guard per callback is local and covers every path. Other presenters probably have the same pattern and still need a look. A test should detach the view, complete each request with both success and failure, and check that nothing throws and no view method runs.